Our test helper for simulating someone else's phone should also be able to act as another device of the app's own user, such as Ann's tablet, while the app is signed in. That lets a test prove that chat history kept only in the server's archive shows up when the chat opens.

Today `OldApp.phone` builds an `XMPPTCPConnection` from the user's name and a server-issued token, with service name and host set, but no resource. That was fine while it only stood in for other users. Now a test logs in as `me` through it while the app is probably also connected as the same user. Without an explicit resource, the two sessions may get the same one, and the server could then drop one of them or route replies to the wrong device. I am not certain which resource the app's own connection uses, so that still needs a look.

The fix is to give the helper's connection a fixed resource, "phone", so its full JID differs from the app's. I pass it to the builder rather than renaming the account, because the point of the test is the same user on two devices. The doc comment should mention the own-device case. The new test sends from the tablet, has Bob reply to `tablet.getUser()`, and waits for that reply to arrive. It then checks that the local database is empty and that both texts appear once the chat opens.